When a push arrives with the same notification id as one already shown, tapping it can open the earlier message instead of the new one. Likewise, when a mystery box notification is armed again before its alarm fires, the older box's content can be the one that appears. The latest message or box should always be what users see and open.

The push test already checks one case. sendNotification posts under an id, and tapping goes through NotificationActivity, which starts com.oplus.feed.MainActivity with the payload in the "message" extra under msgContent. It never sends a second message under that same id, so nothing checks that the click target changes. The likely cause is that the content PendingIntent is matched to an existing one with the same request code and keeps its old extras. I still need to look at how the intent is built before settling on the fix. Making each PendingIntent unique would stop working once ids repeat, so I would rather have the existing intent refreshed with the newest extras.

The test sends a newer jumpUrl payload under the same id. It replays the new notification's contentIntent through NotificationActivity and asserts that the started activity carries the newer msgContent. For the scheduled box, I register the first one as "Old box", and the test probably arms a second box titled "Box" before the alarm goes off. When the service runs from the alarm's operation intent, the posted notification must have the "Box" title as well as the mystery_box_channel channel. That shows the re-arm replaces the pending payload rather than keeping the first one.